The HTTP query helper class that posts SQL queries to the server script no longer matches the shared modules it depends on. Several values it reads from the starter service, helpers it calls in the codigo module, and the show/hide calls on the circular progress view have been renamed. As a result the class no longer builds, and queries cannot run. The class should compile against the current names and keep doing what it did before: send the same post fields, authorization header, credentials and timeout, toggle the progress indicator, and treat empty or failed replies as errors.

Today `toggleCircleProgress` calls `_show` and `_hide` on `_circleprogress`. On first use it initializes the progress view on the activity's root panel, with a duration of `starter._requesttimeout+2000`. The resumable query sub builds `_stringpost` from `starter._tokenpost`, the encoded query, `parent._dataparam`, `_paramp`, the version name and `_parami`. It posts to `"https://"+starter._dominio+starter._scriptpath+"?u="+starter._paramu` and sets a Basic Authorization header through `codigo._urlencode` using `starter._authuser` and `_authpassword`. It copies the same credentials into `_j._username` and `_j._password` and sets the request timeout from `_requesttimeout`. Later it rejects a result when `codigo._isempty` is true or the text equals "fail". Those starter fields and codigo helpers are what changed. Elsewhere, code now uses `starter._serverhost`, `_token`, `_apiuser`, `_stringvalue8` and `codigo._encode`.

I'll keep the change to renaming references only. The structure of the resumable sub, the order of the post fields, the `WaitFor("jobdone")` flow and the "fail" check all stay the same. The progress view now exposes `_showprogress` and `_hideprogress`, so the toggle switches to those. Every timeout read moves to `starter._timeout`, and that includes the `+2000` used when creating the progress view. The token comes from `_token`, the host from `_serverhost`, and the user from `_apiuser`, which now feeds both the header and `_j._username`. The `u` query parameter reads `starter._stringvalue8`. That name is unclear, but another caller already builds its URL the same way, so I'll match it rather than guess a different field. I'll also leave the existing msgbox call in place apart from renaming its host reference; this task is not about it.

The header switches from `codigo._urlencode` to `codigo._encode`, matching the other caller's Authorization header. The field values keep going through `_urlencode`. I still need to check what `_encode` returns, and confirm it produces what the server expects in the header. Likewise, `codigo._isinvalidresponse` replaces `_isempty` in the result check. I need to look at its body to make sure it still returns true for an empty string. Otherwise blank replies would slip past the error branch.

Any other module still using the old names, such as `_requesttimeout`, `_dominio` or `_authuser`, probably needs the same treatment. I'll search the project for them. A test should check that the posted body and URL are built the same way as before, and that the Authorization header and the job's username and password come from `_apiuser` and `_authpassword`. It should also confirm that both the request timeout and the progress duration come from `starter._timeout`, that showing and hiding the progress works both before and after it is initialized, and that empty or "fail" responses take the error branch.